Submitting the builder application form misbehaves with the skill list. An empty list can crash on submit. A row with no skill chosen can still be sent. After a failed attempt, or after rows are removed, old award_list/cate_list entries linger and go out with the next request. Submit should send only the current, valid skill rows.

On submit, the skill check only rejects the case where the adapter holds exactly one row and that row's getName1() is empty. With zero rows, the && short-circuits before mAdapter.getItem(0), so the negated condition is true and the empty list is let through. With several rows, any row whose name is empty beyond that single-row case is let through. dataMap is reused across attempts, and the loop only adds indexed keys such as award_list[i][j] and cate_list[i][j]. The comment notes that a row without images stops the submit with earlier rows' keys already written. So a later attempt with fewer rows still carries the stale higher indices.

I'll add a getItemCount() > 0 guard before the existing single-empty-row test, so an empty list no longer enters the submit branch. Before the loop I'll remove every dataMap key starting with "award_list[" or "cate_list[", so each attempt rebuilds those keys from scratch. Clearing only the keys for the current indices would still leave the higher ones behind. Inside the loop, a row with an empty name shows "请至少选择一项技能" and returns. The existing image check stays as it is. Tests should cover an empty list, a middle row with no skill, and a retry with fewer rows after an aborted submit, where no outdated indices may be sent.